Choosing a city in the catalog's city picker should store that city where the picker reads its history from, and then reload the root cities for the catalog. Today the selection handler still points at the old city storage and the old use-case runner helper, so it no longer matches the presenter it works with.

Right now CitySelectionHandler.selectCity checks that the city is not null, calls setCity on whatever CategoriesPresenter.citySelectionOf returns, and starts the root cities use case through UseCasesKt.run from app.presentation.core.usecase. It then launches RootCitiesUpdateContinuation on the main dispatcher. In the presenter, the injected city storage is changing from CurrentCityDao to FeatureHolder from the shops dao package. The CitiesPicker is already built from getHistory(). The presenter's static accessors are being named citySelectionOf and rootCitiesUseCaseOf. So the handler has to follow both changes.

For storing the choice I am calling setHistory rather than looking for another setter. That writes to the same property the picker is seeded from, so the next picker opens with the chosen city. The use case now goes through UseCaseRunnerKt.run$default in app.presentation. I keep the same false, 1, null arguments, so the default handling should probably stay as it was; this still needs a check against the runner's signature. The coroutine launch does not change. Other callers of the old DAO or the old runner package probably need the same update. A test should check three things: after a selection the holder's history holds that city, the root cities use case runs once, and the update continuation gets the same city.